The request helpers for chat scenes, groups, invites and several other areas all reach the PpcpBridge through its general request call, passing a method name and a map of parameters. Every call that carries a parameter map, including empty ones, should go through the bridge's explicitly parameterised entry point instead, so each call site says clearly what kind of call it makes. What goes out must not change: the same method names, the same keys and the same values. The whole codebase should be consistent, with no stray uses of the old call left behind.

Right now each static helper in ChatsceneRequest follows the same pattern. It builds a HashMap<String, Object>, fills it with underscore-prefixed keys such as _rookieID, _peerID, _module or _maxMsgID, and hands the map to PpcpBridge.request together with a string naming the remote method. GroupRequest and InviteRequest are built the same way. None of these helpers does anything after the bridge call, so the call itself is the only thing I need to touch.

I want every one of these parameterised calls to use PpcpBridge.requestWithParams, which takes the same name and map. The probable reason is to separate, by name, calls that carry a parameter map from any other way of entering the bridge, so that no overload is ambiguous and each call site states its intent. I am not assuming anything more about the bridge's internals than that the new entry point accepts the same name and map arguments.

I could leave request in place as a thin alias that forwards to the new method. That would keep this file untouched, but the codebase would then have two names for one operation, and nothing would stop new code from using the old one. Renaming every call site is mechanical, and if the old signature goes away or changes, the compiler points out any caller I miss. So I will update each call site directly and not add a shim.

Some calls need a closer look. querySayHelloCnt, getInviteRegList and queryBankInfo pass an empty map. I will still route them through the parameterised call with that empty map, not switch them to some no-argument form, so that what is sent stays exactly as it is today. Other values must pass through untouched: setMaxRecvMsgID puts a long, sayHello puts a JSONArray under _list, getHistoryGroupSms turns its boolean into 1 or 0, and sendMsg defaults _smsContent to an empty string when it is null or empty. All of that happens before the bridge call and does not change. The same goes for the odd key choices, such as cancelAction going under _module, count going under _gender, and the gold amount going under _money. These are wire contracts, and I keep them as they are. A few methods, like checkMsg here and getInviteList in InviteRequest, build their requests in code I still need to read before I decide whether they belong in this change.

This is more than one file. GroupRequest and InviteRequest need the same treatment, and there are probably more request classes elsewhere that call PpcpBridge.request. I will search the project for every remaining use of the old call and convert each one, then check whether anything outside these request classes calls the bridge directly.

For tests, I would put a recording fake in place of the bridge, call each helper, and assert that the method-name string and the exact map contents arrive unchanged. That includes value types, such as the long for _maxMsgID, the int for _isFirst, the JSONArray for _list and the empty map for the no-argument queries. A simple check that the old call name no longer appears in any request class would guard against regressions, and a clean compile confirms that the signatures line up.